Context menus in the driver app identify each action by a bare number used as the menu group id. The main screen uses numbers such as 5, 6, 7, 10, 11, 12, 14, 15, 17 through 21 and 3, and the subscription list uses 16. The same number has to be typed where the menu is built and again where the choice is handled, sometimes in different screens, and nothing shows what a number means or stops two actions from sharing one. I want these ids to have readable names shared across screens, with every menu behaving exactly as it does now.

Right now `onCreateContextMenu` in the main activity calls `menu.add` with a literal group id and the order, auction or contact id as the item id. `onContextItemSelected` then switches on `item.getGroupId()` against the same literals. The pairing works only because each number is typed correctly in both places. For example, 5 means call the customer and is added from two different menus, 17 means build a route for an active order, and 19 means lay a route for an exchange order. Both 17 and 19 use the `LayRouteOnMap` string, so the label alone does not tell them apart. The subscription list uses 16 for delete and checks `getGroupId() != 16` before passing anything else to `super.onContextItemSelected`. Only some cases carry a comment saying what they do, and those comments are in Russian.

The root problem is that the meaning of each id lives only in my head and in scattered comments. Adding a new menu action means scanning both activities for a free number. If two actions ever collide, the handler silently runs the wrong one. The case for 18, which shows an exchange order on the map, is a good example: I need to check where that group is actually added, because its builder is not next to its handler.

I'll put named `static final int` constants in a class in `sedi.android.consts`, next to `DriverStatus` and `ClientStatus`, and use them on both sides. An enum would read nicely, but `menu.add` takes an `int` and Java's `switch` needs compile-time constant case labels. Constant ints satisfy both without any conversion layer. Keeping one shared class, rather than private constants in each activity, is the point: the subscription screen's id lives in the same list as the others, so a collision is visible in one place. As a bonus, if two constants ever share a value and both appear as case labels in one switch, the compiler rejects the duplicate labels.

Each constant keeps the exact number it replaces: ShowInformation 7, CallToCustomer 5, CallToOperator 10, CallToDriverOperator 20, ShowOrderRouteOnMap 17, ShowOfferOnMap 18, LayRouteOnMap 19, PlateForMeeting 21, CancelOrder 6, RemoveAllMessages 3, DeleteContact 12, WriteMessage 14, ShowAllMMessage 15, DeleteFromList 11, DeleteSubscription 16. Preserving the values keeps behaviour identical, including anything else in the project that might compare against these numbers, which I should still grep for. Some names, like DeleteFromList for what the UI calls hide and the doubled M in ShowAllMMessage, are a bit rough. They still beat bare digits.

Besides the main activity, `SubscriptionListActivity` needs the import and must use the constant both in `menu.add` and in its group-id check. Otherwise its fall-through to `super` would be comparing against a number no longer tied to the name. The switch logic itself doesn't change: WriteMessage and ShowAllMMessage still share one branch, and ShowInformation still does nothing.

For testing, the useful assertion is that every constant has a distinct value and equals the number it replaced. Beyond that, I'd open each context menu once, on the current-order list, exchange list, contacts, messages and subscriptions, and confirm each item still triggers the same action with the same item id.